The binding classes for the webui configuration are cluttered with redundant casts such as ((IUnmarshallingContext) ctx) and ((IMarshallingContext) ctx) on values that already have those types. They also contain leftover temporaries that exist only to be copied into a field. This noise triggers compiler and IDE warnings and makes the marshalling code harder to read and review. I'd like the EventInterceptor binding, and the similar binding code around it, cleaned up so it reads as ordinary Java. Marshalling and unmarshalling behaviour must stay exactly as it is.

In EventInterceptor, the static unmarshal path asks the context for the InitParams unmarshaller twice. Both times it first casts ctx to IUnmarshallingContext. It stores the result in a local initParams, or null when isPresent is false, and then copies that local into interceptor.initParams. The instance unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) methods cast their parameter to the type it already has. In the static path, ctx is probably the UnmarshallingContext implementation, since it calls parseElementText, and that implements IUnmarshallingContext. The marshal path is probably the same. So every one of these casts is an upcast or no cast at all, and it is only noise.

I'll call getUnmarshaller and getMarshaller directly on ctx and assign interceptor.initParams in each branch of the if/else. I'll drop the temporary. It is tempting to fold the branch into a ternary the way Validator does, but a plain if/else keeps the structure close to what is here now. The (InitParams) downcast has to stay, because the unmarshaller's unmarshal returns a general type. The existing interceptor.initParams is still passed in as the object to reuse, and that value is read before the assignment, just as the local version did. The absent case still yields null. The same cleanup applies in Validator, InitParams, JiBX_bindingMungeAdapter and the *_access classes. There, a few now-unused imports and dead locals, such as the child variable in the list marshallers, can also go.

Nothing here should change behaviour, so a test should pin down round-tripping. It should unmarshal an event-interceptor element with and without init-params and check the type, initParams (null when absent) and the interceptors list. Then it should marshal the object back and confirm the output matches. Compiling cleanly with no cast warnings is the other check.